When the course detail screen is recreated, for example after a rotation or a configuration change, it can lose the course it was showing. The rebuilt screen should still show the course's name and details, just as it did before. Otherwise users who rotate their device or come back to the app see a broken page.

Right now CurriculumDetailsFragment only gets its course through the one-argument constructor, which stores it in a field. When the system restores the fragment, it uses the no-arg constructor. That leaves `course` null. So onCreateView, and then bindData, probably run with no course, and the name never gets filled in. I could have the activity pass the course in again after recreation. But the usual fix is to keep it in the fragment's arguments, because the framework saves and restores those. The constructor will put the course into a Bundle as a Serializable. onCreateView will read it back when the field is null. This assumes SchoolCourseListModel is Serializable, which I still need to confirm. The no-arg path also assumes arguments exist. That holds for anything first built through the one-argument constructor.

For the test, I'll build CurriculumDetailsActivity with an ActivityController from the intent sent by startCurriculumDetails. I'll wait for tv_name, call recreate(), then wait again on the new instance. Then I'll check that tv_name still reads "Piano for Beginners".